The main screen's click handler calls Intrinsics.m, viewPager.y and drawerLayout.q. Nobody can tell from these names what the handler does. I want it to use the standard, self-describing calls:
- a named null-parameter check,
- setting the pager's current item,
- opening the navigation drawer from its start edge.

The behaviour should stay the same: switch to page 2, open the billing list, or open the drawer. This makes the handler readable and maintainable.

MainActivityClickListener picks an action by case. Case 0 moves the activity's viewPager to item 2, doing nothing if the pager is null. Case 1 opens the billing list through AdManager. The default case looks up R.id.drawer_layout through findViewCached and opens the drawer, ignoring a null result. Each case first calls Intrinsics.m on this$0. The calls y(2) and q() carry no meaning in their names, and it is unclear exactly which drawer q() opens. So I replace them with setCurrentItem(2) and openDrawer(GravityCompat.START), which state the intent. That means importing GravityCompat. I name the start gravity explicitly rather than rely on a no-argument variant, so the drawer side is fixed and not implied. Intrinsics.m becomes checkNotNullParameter, keeping the "this$0" message.

The same Intrinsics renaming (checkNotNullParameter, and checkNotNullExpressionValue in place of l) goes into the other listeners, so every handler reads consistently. The null guards on viewPager and drawerLayout stay as they are. A test should pin down four things:
- case 0 lands on page 2;
- case 1 still reaches openBillingList with the activity;
- the default case opens the drawer at the start edge;
- a null pager or a null drawer lookup returns quietly and does not throw.